Click handlers across the UI (the SKU picker in PremiumSkuActView, the other premium and custom views, activities, adapters) are attached through an extension named `x`, imported from a Kotlin compiler-internal reflection package. That import is fragile and the name says nothing about what it does. Wire these listeners through a clearly named, app-owned helper instead. Tap behaviour should stay exactly as it is.

In PremiumSkuActView, each of lifeTimeView, weekView and yearView registers its handler through `.x { }`. The handler only sets selectedSkuType and calls updateSelection(this) when the tapped SKU differs from the current one. The extension comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. An app should not depend on that internal namespace, and the one-letter name hides its purpose. The same import shows up in many views and activities, along with a sibling `y0` used in ColorAdapter. So this is a project-wide rename to helpers under `app.typeutil`: `clickWithTrigger` replaces `x` and `setVisibleOrInvisible` replaces `y0`. That package has to exist with matching signatures, namely an extension on View that takes a lambda, and I still need to check that.

I'm keeping the bodies untouched, including the same-SKU guard and the `this` argument to updateSelection. This stays a pure rename, and any change to selection behaviour would be a separate decision. The name suggests throttling of repeated clicks. If the old `x` throttled, the new helper should keep the same interval, and I need to verify that. A test should confirm that tapping another SKU updates the selection once and that tapping the current SKU does nothing.